Saving a plain string to a file through FileUtil means each caller has to convert it to UTF-8 bytes and wrap those bytes in a stream. UserStore, UuidStore and CrashHandler each repeat this boilerplate. We want a direct way to write text, so callers stay short and encode consistently.

Today FileUtil only offers writeFile(String, InputStream). It returns false when an exception is caught, printing the stack trace. So UserStore, UuidStore and CrashHandler each build a ByteArrayInputStream from getBytes(StandardCharsets.UTF_8) and import both classes just for that. I'll add a writeFile(String filePath, String text) overload that does the UTF-8 encoding once and delegates to the stream version. That keeps one write path, so the existing error handling and boolean result still apply. Delegating is simpler than writing bytes separately, and a ByteArrayInputStream costs nothing worth worrying about.

With the overload in place, the three callers shrink to a single call each, and their now-unused imports go away. A null text would throw a NullPointerException from getBytes before any write, so that should probably be documented or checked. A test should write a string with non-ASCII characters and confirm the file holds exactly its UTF-8 bytes. It should also confirm the result is true.